The red-dot hint themes do not agree on how they reach the shared rounded-rect path helper. They also use different names for the same delegate operations: drawHintRedDot, drawPoint, fixedWidth and others. Theme 2 still goes through the old singleton-style utility for its background path. It should use the same path utility the other themes now share, so every theme draws its pill or rounded background the same way, and the old helper can be dropped without breaking this theme.

In NearHintRedDotTheme2 the background path comes from NearRoundRectUtil.getInstance().getPath(rectF, radius). That happens in three places. One is drawFadeNumbers, which returns early when rectF is null and otherwise draws the path with mBgPaint before the two fading numbers. The other two are the branches of the main background draw. When the smaller side of rectF is less than twice mCornerRadius, the radius is clamped to half that side so the shape stays a pill. Otherwise mCornerRadius is used. The other themes (1, 4, 5) are moving to RoundRectUtil, which is called statically through getPath with the same arguments. I switch the import and the three call sites to RoundRectUtil.getPath and leave the arguments as they are. The clamping logic and the paint handling are untouched.

I keep this to a drop-in swap. Moving the clamp into the helper or restructuring the draw path would widen the scope. This assumes RoundRectUtil.getPath returns an equivalent path for the same rect and radius, and that still needs a look. Theme 2 probably also has to follow the delegate method renames the other themes are picking up: drawHint, getPointSize, initialize, drawHintWithStyle and similar. That needs checking against the updated NearHintRedDotDelegate, or this class won't compile. A test should draw theme 2 with a rect smaller than twice the corner radius and one larger. It should confirm the background path matches the previous output, and confirm that a null rect in drawFadeNumbers still draws nothing.